The payment screens use different, inconsistent field names for the same app-wide values, such as the merchant number and the "a payment just finished, refresh balances" signal. The merchant request and post-payment handling in PayCombinationActivity should use the one shared field for each value, so every screen reads and writes the same state.

Right now PayCombinationActivity sends app.constants.merchantNo as SHBH when no outSystemId is given. On a successful payutil callback it sets app.constants.paySuccess to true. CardModeActivity sets payCompleted to true for the same event. Other screens read merchantNo, userName, loginName and phoneNo for values that should be unified. A screen that waits for a refresh flag probably only notices the one it checks. So one payment path could leave another screen stale. I am moving to merchantId for the SHBH value and to a single needsRefresh flag set on success. This matches the renames going into CardModeActivity, TransToAccountActivity, AddCardActivity and RechargeActivity.

The outSystemId branch stays the same. Only the fallback changes. I still need to check that whatever reads the old paySuccess and payCompleted now reads needsRefresh, probably on resume, and that something clears it after the refresh. A test should check three things. SHBH equals merchantId when outSystemId is empty. SHBH equals outSystemId otherwise. A successful payment sets needsRefresh whether needResult is true or false.